View lookups across the app reference IDs through a nested `ViewIds` class on `R` rather than the standard `R.id` class that Android generates. These references need to resolve against the generated resource IDs so that the activities, fragments and bindings compile and find their views.

Right now `ChatActivity` imports `com.my.xze.R.ViewIds` and uses `ViewIds.m_root_ll`, `ViewIds.m_right_tv` and `ViewIds.content_fl` for its view lookups and fragment container. The same pattern appears as `R.ViewIds.*` in `CompareActivity`, `MovieInfoActivity`, `MaterialTemplateFragment`, `SortAssistantFragment` and the `ItemTextSelectBinding` view binding. The standard place for view IDs is `R.id`, and the references probably fail to compile or resolve. One option is to keep `ViewIds` as an alias class, but that would still need constants kept in sync with `R.id`. I'd rather point every reference straight at `R.id` and drop the `ViewIds` import.

The `switch` in `CompareActivity` uses these IDs as `case` labels, so `R.id` values need to be constants usable there under the current build setup. That still needs a check. The fragment tag "ChatFragment" stays the same, so restored fragments are still found. The remaining files that reference `ViewIds` also need updating. A build passing, plus a smoke launch of the chat and compare screens, should confirm that every view resolves and nothing returns null.